The engine's module fields and getters have names that don't match what they hold. getPhysicsSystem() returns the shader manager, getInputHandler() the texture manager, getObjectManager() the scene registry, getSoundSystem() the font manager, and getRenderer() the screen manager. Anyone reading game code or tests is misled about which subsystem is being called. The engine should expose each module under a name that says what it is, and every caller, game screens and tests alike, should use those names.

Today Engine keeps its modules in fields like objectManager (a SceneRegistry), inputHandler (a TextureManager), soundSystem (a SoundSystem), physicsSystem (a ShaderManager), network (a BufferRenderer), camera (a SceneManager), renderer (a ScreenManager), clock (an AudioPlayer), particles (a ResourceManager) and scene (a ConnectionManager). Each has a getter of the same name. In this test that means loading a shader through getPhysicsSystem(), a drawable through getInputHandler(), adding an element through getObjectManager() and fetching a font through getSoundSystem(). The calls work but read as nonsense. I'll rename each field and getter after its type: getShaderManager, getTextureManager, getSceneRegistry, getFontManager and the rest. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm doing a straight rename. The SoundSystem import in Engine becomes app.ui2.font.FontManager, which probably means that type moves package too; that needs checking.

The behaviour doesn't change. The same objects are built and returned, so the tests keep their current assertions and only the call sites change. Every caller has to move over: ControlsTest, ScreenManagerTest, UiScreenTest, EngineTest, MatchScreen, and whatever else calls these getters or touches the public fields directly, which I still need to search for. EngineTest should confirm that each renamed getter returns the expected implementation in both the default and MODE_GL30 setups, and that the getters return null after release().